The forgot-account step no longer matches the shared SDK helpers that the other models now use. The page tracker, the login event reporter, the data reporter, the base model's back-intent hook and the account step view contract have each been given a single, consistent name. The step still uses the old names, so it needs to be brought in line. Nothing should change for users: the same page name should be recorded, the same events with the same labels should fire at the same points, and the back navigation should still return the account.

Today ForgotAccountModel registers itself through PageTracker's setPageName and reads the page back with getPageName. It logs its forgot-step events through LoginEventReporter.reportForgotStep and its validation failures through DataReporter.reportEvent. It overrides createResultIntent to build the intent that returns to SdkActivity, and it holds its view as a ForgotAccountContract from the forgot.view.contract package. Each helper had picked up different method names in different models. The register model calls recordPage and trackEvent, and the upgrade model calls pushPage, trackPasswordEvent and trackUpgradeEvent. The shared classes are being unified, and every caller has to follow.

The unified surface is trackPage and getCurrentPage on PageTracker, reportEvent on LoginEventReporter, report on DataReporter, and getBackIntent as the overridable hook on BaseModel. ForgotSetPwdModel already overrides getBackIntent with @Override, so the old createResultIntent override here would stop compiling or silently stop being called. The view type becomes AccountStepContract under forgot.ui.contract. I'll switch the field and the import. I still need to confirm that ModuleFactory.createForgotStepView now returns that type, because the assignment in the constructor depends on it. I considered leaving thin forwarding aliases in the helpers so this file could keep its old calls. That would just keep the naming split alive that the other models are being moved off, so I'll rename the call sites directly.

The work is purely mechanical, so the main risk is changing behaviour by accident. The tracked page string has to stay "com.elvano.sdk.platform.module.forgot.ForgotAccountModel". The event titles and codes have to stay exactly as they are: "startretriy" when from_account is true, "startretrim" when it is false, and "nextstep" on submit. Both YZSDK_AccountFailed reports keep their arguments, the trailing 0 and 4, and their messages. The ordering matters as well. An empty account shows the toast and reports the failure before returning, so nextstep is logged only for non-empty input. An account that fails isAlphanumeric still gets nextstep and then the second failure report. fromAccount stays null when the extra is absent, and no start event fires in that case.

Beyond this file, every other caller of the old names has to move at once: ForgotSetPwdModel, RegistAccountModel, UpgradeMobileModel and probably more. Any remaining caller of reportForgotStep, setPageName, getPageName on the tracker, or createResultIntent will break the build or lose its override. I also need to check where BaseModel actually invokes getBackIntent, and that no subclass still overrides only the old name. A stale override would compile fine if the old method were kept in the base class, and back navigation would quietly lose its extras.

A test should pin down three things. Constructing the model with from_account true, false or absent produces startretriy, startretrim or no event. Submitting an empty account emits the failure report without nextstep, while a non-alphanumeric account emits nextstep and then the failure. The intent from getBackIntent targets SdkActivity and carries the account extra.